The app's Glide request manager subclass is written against opaque single-letter class and method names (i_2, h_2, e_2, s, l, m, n, p). That makes it very hard to read or maintain, and it is tied to names that do not match the public Glide API. I want it expressed in terms of Glide's real RequestManager API, with the same behaviour. Plain request options should still be wrapped into the app's options type. Every builder it hands out, whether generic, bitmap, drawable or drawable-loaded, should still be the app's builder type, so chained calls keep their app-specific types.

Right now AppRequestManager extends i_2 and overrides s, l, m, n and p. From what they do, s sets request options and wraps anything that is not an AppRequestOptions by calling A on a new instance. l builds an AppRequestBuilder from the fields e_3 and f. m builds a Bitmap builder by calling l(Bitmap.class) and applying i_2.p. n casts super.n(). p loads a Drawable through n().F. The intent is sound, but every name is unclear. The sibling builder and options classes are moving to Glide's real API at the same time, so this class has to follow, or the overrides stop matching anything.

I'll map each override onto its RequestManager counterpart: setRequestOptions, as, asBitmap, asDrawable and load(Drawable). I'll also use the real fields glide and context in as. The option wrapping stays the same, now through AppRequestOptions.apply. For asBitmap I could rebuild the old path by hand, calling as(Bitmap.class) and applying the manager's bitmap decode options myself. I'd rather call super.asBitmap() and cast. The superclass probably already builds from as(Bitmap.class) and applies those same options, and duplicating that would mean reaching for a static field the API may not expose. That drops the Bitmap import. asDrawable works the same way, and load(Drawable) goes through asDrawable().load.

The risky part is the casts. They hold only if every superclass path that creates a builder goes through the overridden as. asBitmap and asDrawable in Glide very likely do, but I should confirm that for the version in use. AppRequestBuilder also now delegates its load overrides to super with a cast, so the drawable path depends on that class being consistent. Raw Class and RequestBuilder types stay as they were. The constructor signature changes to Glide, Lifecycle and RequestManagerTreeNode, so whatever constructs this manager, probably a generated module or factory, needs a look.

A test should pin down four things. setRequestOptions turns a plain RequestOptions into an AppRequestOptions carrying the same settings. as returns an AppRequestBuilder. asBitmap, asDrawable and load(Drawable) each return an AppRequestBuilder without a ClassCastException. And the bitmap builder still carries the bitmap decode options it had before.